Blocking a user from their personal center page does not block them. It sends a feedback request, which probably has the opposite effect of taking a block back. Blocking should really block the user. The method that loads a user's profile is also confusingly named showError and should have a name that says what it does.

In PersonalCenterPresenter, blockUser calls UserApi.sendFeedback(userId). As I understand that call, it sends behavior 2, which reverses a block, so tapping block either does nothing or undoes an earlier block. The API already has blockUser, so I call UserApi.blockUser(userId) and keep the same Observer<BaseRespBean> handling of the response. I also add a short comment so nobody later swaps the two calls back. The subscriber's success and error paths may assume the feedback response, so I need to check them.

The method showError(String userId) sets userId, shows the init loading view and calls getHomePageUserInfo. It loads the page, so I rename it to loadUserInfo in the presenter and in the PersonalCenterView interface, and the activity or fragment callers probably need updating too. A test should confirm that blocking from the personal center sends a block request to the backend and that the user ends up blocked, not unblocked.